The asset stepper's record screen still attaches custom field instances to the asset through the old CustomFieldUtils helper, which the rest of the app is moving away from. Both places it does this, on view setup and when custom field UUIDs come back, should use the current helper so the screen keeps building and behaving as it does now.

Right now the fragment calls CustomFieldUtils.addCustomFieldInstances(values, asset, false) during view setup. It makes the same call with uuids inside a callback that returns early when uuids is null. Both calls catch JSONException and CustomFieldInstance.CustomFieldInstanceInvalidException, and per the comment they only print the failure so setup carries on. CustomFieldUtils is being reshaped, and elsewhere callers such as LocationNewFragment move to other entry points. So this screen has to follow, or it will probably fail to compile or drift from the rest of the app.

The three-argument form with the false flag maps onto updateModelFields(values, asset, false). I keep the arguments and the catch blocks exactly as they are, so a partial failure still does not abort setup. I still need to check that updateModelFields declares the same two checked exceptions and treats the boolean the same way the old method did. A test should confirm that custom fields are still attached to the asset on both paths, that a null uuids result is still ignored, and that an invalid instance still does not stop setup.